Frame_IdProm_3 sets Swing properties with bare numbers: a raw 2147483647 for the maximum size and 22 for the scroll bar policy. Readers have to look up what these mean. The settings should read by their meaning, like the other frames being cleaned up, and behaviour should not change.

Frame_IdProm_3's setup code passes magic numbers. setMaximumSize gets a Dimension built from 2147483647 twice, which is just Integer.MAX_VALUE, so the frame has no practical size limit. jScrollPane_Indic.setVerticalScrollBarPolicy gets 22, which is the JScrollPane constant for a vertical bar that is always shown. Both work, but neither tells a reader what is intended. Frame_PME had to carry comments explaining such values, which shows the problem.

I'll swap in Integer.MAX_VALUE and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. I'm using the named constants instead of adding explanatory comments like Frame_PME's, because constants can't drift out of date. The values are identical, so runtime behaviour stays exactly the same. The same substitution applies to the sibling frames: Frame_IdProm_1, Frame_Proj_1, Frame_PTrabalho, Frame_QuadrosTecn and Frame_QInv. Frame_QInv also has horizontal policy 32, which is HORIZONTAL_SCROLLBAR_ALWAYS. A test only needs to confirm that the frame's maximum size and the scroll pane's policy still report the same values as before.